In the login code, several local names no longer match what they hold. A parsed JSONObject is called jsonString, the LoginTask constructor takes a parameter named email that is stored as the username, and the result of login is held in a variable only to be returned on the next line. This misleads readers and makes the callbacks harder to follow. The names should say what the values are, and behavior must stay exactly the same.

Right now the success callback builds a JSONObject from ret and calls it jsonString. From it the callback reads userid with getString and mid and nick with optString. The post-execute handler in LoginTask does the same with result, checking that error equals "0" before calling callback.success. The constructor takes email but assigns it to this.username, so a caller could reasonably think only email addresses are accepted. doInBackground puts login(username, pwd) into result and returns it straight away. I'll rename the parsed objects to json and the constructor parameter to username, and have doInBackground return login's result directly. The same jsonString-for-an-object naming shows up in the register flow, and similarly vague names appear in a few other places, so I'm cleaning those up together rather than leaving the codebase inconsistent.

This is a pure rename. Every JSON lookup keeps its key and its choice of getString or optString. The "0" error check is unchanged, as is the redundant json != null test. Keeping the constructor parameter the same name as the field means this.username must stay qualified so the field is still assigned. Because nothing observable changes, a test only needs to confirm existing behavior. A successful login response with userid, mid and nick should still populate UserInfo, and a response whose error isn't "0" should not reach callback.success.